When two chat lines reach a BattleNet chat box between frames, they can show up out of order, with the later line placed ahead of the earlier one. Chat should always read in arrival order, and a box past its 800-line limit should still drop its oldest lines whole.

The two-argument CtrlRichTextBox.addString(strAdd, nLimitLine) calls txt.setText(strAdd, true) wherever txt.nFilePos currently sits. It then trims the oldest lines when nLimitLine is positive. Probably setScene resets that position to the start when a frame is drawn. If that is right, one line arriving per frame looks fine. A second line arriving before the next frame, however, lands in front of text that is already there. The fix is to move nFilePos to nTotalChar right before inserting, so the text goes at the end as the single-argument addString is meant to do. I prefer this to changing setText or setScene, because other callers may rely on the read position those leave.

The current test only calls TextFile.setText and removeLine directly, so it never goes through addString and cannot catch this. I'll replace it with a test that drives a real CtrlRichTextBox. It adds three lines with limit 800 and expects "one\ntwo\nthree\n" from box.toString(). It then adds "four" with limit 2 and expects "three\nfour\n". That checks both the order and the whole-line trimming. I still need to confirm that box.toString() returns the plain text.